The setters on SdkConfig and the with… methods on its Builder take parameters named str, str2, z and z2. Anyone calling them from an IDE sees only those placeholder names in parameter hints. They have to open the source to tell, for example, which argument of setRegion is the region and which is the secondary id, or which flag of setAdFlags means "pending". Please give every parameter a name that says what it holds. Behaviour must not change: the same fields get the same values, in the same order, with the same side calls. The two SdkController helpers that set WeChat user info have the same problem.

Each setter in SdkConfig, and each with… method on the nested Builder, assigns its argument to a field. Many of them also make one side call, such as buildStamp, trace, touch, seed, verify, stamp or mix. The parameters are called str, str2, z and z2, so the signature says nothing about meaning. That matters most for the two-argument methods: setRegion, setGameInfo, setAdFlags, and the Builder's withRegion, withGameInfo and withAdFlags. For the ad flags the only guide to argument order is a doc comment ("First argument is the ad-enabled flag, second is pending"). That comment is easy to misread, and the parameter hints do nothing to back it up.

I'll name each parameter after the field it fills: region and secondaryId, gameId and trackingId, appKey, sessionId, sandbox, and so on. Once a parameter shadows its field, the assignment has to be written as this.field = field. That is the main risk in this work. If I forget the this. prefix anywhere, the line still compiles but assigns the parameter to itself, and the field silently keeps its old value. I'll check every assignment, in SdkConfig and in Builder, for the prefix. I could avoid shadowing with prefixed names such as newRegion, but matching the field names is the usual Java convention. It also gives the clearest hints to callers, so I'll take the shadowing and be careful with it.

setAdFlags is the one place where the names do not line up. Its field is adEnabledFlag, and I want the parameter to read adEnabled, so that assignment needs no this. prefix. Only pending shadows there. In Builder.withAdFlags, the field really is named adEnabled, so both of its assignments need the prefix. I'm keeping the order of the arguments as it is, ad-enabled first and pending second, because the doc comments state that order and existing callers depend on it.

I also won't reorder statements. Several methods assign one field, then call a side method, then assign the next. setRegion and withRegion, setGameInfo's Builder twin, and both ad-flag methods all work this way. buildStamp, touch or mix could read fields that are only partly updated at that point. I don't know that they do, but tidying the assignments into a block could change what those calls see. So the sequence stays exactly as it is. The string arguments passed to trace, verify and stamp also stay untouched. putExtra(String str, Object obj) is a generic key/value method, so I'm leaving it alone for now.

In SdkController, the public static applyWxUserInfo and the private setWxUserInfo get the parameter names avatarIcon and nickname. These names match the listener fields they write. Those assignments go to fields of another object, so they need no this. prefix. The check for a null status listener stays as it is. Renaming parameters does not change any signature at the bytecode level, so callers in other files need no edits. Any code that uses the parameter names through reflection would still need a look, though that is unlikely.

A test should cover each setter and each with… method: call it, then read the matching getter or built object, and confirm the value arrived. That check would catch a missing this. prefix at once. The two-argument methods need distinct values so a swap would show. For the ad-flag methods, passing (true, false) and then (false, true) should show that isAdEnabled and isPending each follow the right argument.